The onboarding content pages load their icon through Glide and check the remote-config fetch result using the unclear calls `b0` and `r()` instead of the public Glide and Firebase `Task` API. The code should use the documented calls, so it builds against the real libraries and stays readable.

In `ContentTheme1Fragment`, the icon request chains `.b0(RequestOptionsFactory.create())` before `into(binding.secondIcon)`. `onCompleteRemoteConfigListener` parses the JSON into `onBoardingDataTheme1` only when `task.r()` returns true. Otherwise the loading view stays up and the texts and icon stay empty. Neither `b0` nor `r` is a name from Glide's `RequestBuilder` or Firebase's `Task`, so their meaning is unclear. The intent is probably "apply the factory's options" and "fetch succeeded". For the check, I use `task.isSuccessful`, which keeps the existing branch and its behaviour. For Glide, I use `.transition(...)`, which is the same rename the sibling fragments need.

I need to confirm that `RequestOptionsFactory.create()` returns a transition-options type and not `RequestOptions`. If it returns `RequestOptions`, `.apply` would fit better. The same renames belong in `ContentTheme2Fragment`, `ContentTheme3Fragment`, `Theme1Fragment`, `Theme2Fragment` and `Theme3Fragment`. That includes the settings builder's fetch interval and the border transformations. A test should pin down two things: a successful task fills the page, and a failed task leaves the loading view visible.